The core model types have been renamed and their old names no longer resolve, so the extent collector for drawing content does not compile against the current core package. Its visitor methods, the pattern-brush cast and the text font lookup need to refer to the current type names. Behaviour should stay exactly as it is, including element counting and extent measurement. Other writers and visitors in the project need the same alignment.

ExtentCollector walks drawing content. visitContent marks inSubContent and iterates the children of a path container. visitPage counts a path only outside sub-content, grows the max scale from the stroke style, and inspects the brush. Value 3 casts to RectangleElement and adds its bounds. Value 4 casts to the operand-style graphic, adds its handle point and re-enters the visitor through the parent's children. visitTextContent counts the element, takes the font size into maxLineWidth and visits the fill. The trouble is only that the parameter, cast and local types still use names the core package no longer exports: the path container type, the value-4 brush type and the text run type. I am changing just those names to the ones the core package now uses. I am not altering any logic, the switch values, or the assumption in the comment beyond renaming the type it mentions.

Other files break the same way and need the same renames. MetafileWriter, PdfFontManager, ScaleTransformVisitor and FontCache use the same old names. Some also use a string utility class, the matrix type, or the stream length call, which are renamed too. I probably should also grep for any leftover references in files I have not opened. A test should show that element counts, maxLineWidth and the collected extents for a path with a value-3 or value-4 brush come out the same as before, and that paths inside sub-content are measured but not counted.